The image segment class, which loads, rotates, fits and crops still images for the video timeline, depends on a set of helper types and calls with unclear short names for its image-loading configuration and synchronous loads. That makes the code hard to read and maintain, and it no longer matches the neighbouring media-picker activities, which now use the Universal Image Loader API and the shared app.common utilities directly. Image segments should load through that same library, keep their current caching, colour and sizing behaviour, and go on using MainActivity's fit and crop calculations for preview and export.

Today ImageSegment builds its display options through a builder reached as c_2.b_2. It sets a field h to true and a field i to false, passes RGB_565 to a method a, passes a new a_2 to a method d, and finishes with b(). Every bitmap is fetched with d_2.c().d(imageUri, new l_2(viewWidth, viewHeight, 4, null), loadOptions). The meaning of these names is unclear from the code. The pattern still matches Universal Image Loader closely: a singleton, a synchronous load with a target size, and an options object. The other activities changing alongside this class already import com.nostra13.universalimageloader, so this class should use the same named API.

The options map one to one. The true flag becomes cacheInMemory(true), the false flag becomes cacheOnDisk(false), the config call becomes bitmapConfig(Bitmap.Config.RGB_565), the displayer becomes a SimpleBitmapDisplayer, and build() produces the DisplayImageOptions stored in loadOptions. The field type changes to DisplayImageOptions. I am keeping the settings exactly as they are, memory caching on and disk caching off with RGB_565, so the segments' memory footprint does not change.

The eight load sites sit in the preview and output paths, each with and without rotation. Each becomes ImageLoader.getInstance().loadImageSync(imageUri, new ImageSize(viewWidth, viewHeight), loadOptions). The current size object takes two extra arguments, 4 and null, whose meaning is unclear. The library's public ImageSize has a constructor that takes just width and height, and that is the intent the call sites express, a decode sized to the view. I would rather use the plain public constructor than reproduce an unexplained argument. A shared private helper for the load-then-rotate sequence is tempting, but I want to keep the structure as it is so the behaviour is easy to compare. The rotation logic stays the same: a Matrix with setRotate(imageRotate), createBitmap, then recycle of the original.

The fit and crop calls in those same paths change as well. calcFitScale becomes getFitRect and calcCropScale becomes getCropRect on MainActivity, with the same four arguments and a RectF result. I still need to check that MainActivity actually exposes those names with the same semantics. The crop code reads cropInfo.right as a fraction below 1, so the returned rectangle has to keep that meaning. The AppContext import already points at app.common, which fits the other activities.

For edge cases, loadImageSync can return null. In the rotated branches a null orgBitmap makes getWidth throw inside the try, and the catch treats it as a failed load. The preview paths set loaded to false, and the output paths skip drawing because tmpBitmap stays null. The non-rotated branches check tmpBitmap for null directly. None of this changes. ImageLoader.getInstance() only works after the loader is initialised, so I need to confirm that application startup configures it before any segment loads.

A test should confirm that loadOptions reports memory caching on, disk caching off and RGB_565. It should check that a known image loads at a size no larger than needed for viewWidth by viewHeight. It should check that a rotated image comes back with swapped dimensions for 90 degrees, and that fit and crop produce the same cropArea values as before for a wide source and a tall source. It should also check that an unreadable URI leaves loaded false without throwing.